The blur screen's touch handler uses a switch form that the project's Java language level probably does not accept, so the code does not build. It should compile there while the region outline still appears when a finger goes down and disappears on up, cancel or outside.

Right now `onTouch` in `BlurFragment` switches on `event.getActionMasked()` with arrow labels, and one of them lists several constants separated by commas. On `ACTION_DOWN` it calls `setBlurRegionViewParams()` and `blurRegionView.show()`. On `ACTION_UP`, `ACTION_CANCEL` or `ACTION_OUTSIDE` it calls `blurRegionView.hide()`. Arrow labels and comma lists in a case are newer syntax, and the build is probably set to an older level. Raising the language level would affect the whole project and its toolchain. An if/else chain would lose the grouping of the three hide actions. So I rewrite it as a classic switch, with stacked case labels for the three hide actions.

The main edge case is fall-through. Without a `break` after the down branch, a touch-down would show the outline and then hide it again at once. Each group therefore gets its own `break`. Other actions, such as move, still match no case and leave the outline alone. The code after the switch, which decides whether the gesture is consumed, does not change. Other arrow-style switches elsewhere in the project still need a look. A test should check that down shows the outline and leaves it shown, that up, cancel and outside each hide it, and that move does nothing.